Copying a database with cleanup enabled has to keep working when the source holds a table with a text primary key, as DatabaseApp's definefield with unique makes. Such a copy must still succeed and keep all the ritdb1 rows. Nothing checks this yet.

Datasave_DbCopy built with the cleanup flag set to true copies a sqlite source into a new file. The existing tests cover EAV data built by DataTableTest.makeEav. None of them includes a table whose TEXT PRIMARY KEY makes SQLite create its own index. That index probably sits in the schema with no CREATE statement, so a copy step that recreates indexes from the schema could fail on it or skip the table's data. Only this test changes here, so whether the copy code needs fixing too still needs a look.

I am adding a regression test in DatasaveTest. It builds the EAV database, adds a table "lots" with a TEXT PRIMARY KEY column "lot", the way definefield with unique makes it, and runs saveTo into copy.ritdb. It then checks that ritdb1 in the output still has 29 rows. That pins two things: the copy completes without an exception, and all 29 EAV rows come through even with the extra indexed table present.